The theme manager exposes its drawable and color-state-list lookups under suffixed names, `getDrawable2` and `getColorStateList2`. Every fragment that re-themes itself on a day/night switch calls these awkward variants. This includes the account login screen, settings, profile, calendar, offline, about and favorites. The lookups should use the plain `getDrawable` and `getColorStateList` names instead, so call sites read naturally and stay consistent across the codebase.

In this fragment's theme-refresh method, the manager sets the drop-down background of `accountInput` through `getDrawable2`. It also sets the status bar tint from `getColorStateList2(..., R.color.b1)`. The flat action bar gets its background and home-as-up indicator from `getDrawable2` as well. The message color comes from `getThemeHelper().getColorStateList2(..., R.color.x8)`. The logic is fine and only the method names need to change. The arguments, resource ids, null checks on `accountInput`, `statusBarTint` and `getActionBarFlat()`, and the `getDefaultColor()` calls all stay exactly as they are. I am not keeping the "2" names as deprecated aliases beside the new ones. Leaving two spellings around would invite the same drift again.

The rename has to reach every caller at once, or the build breaks. That includes MyProfileSettingFragment, CalendarFragment, OfflineFragment, AboutFragment, SettingFragment, FavoriteFragment and further files. The declaring class also needs its methods renamed. I still need to check whether a `getDrawable(Context, int)` or `getColorStateList(Context, int)` overload already exists there. If one does, the two could clash or resolve to the wrong method. Beyond a clean compile, a test should confirm that a theme switch still applies the same drawables and colors to the status bar and action bar.